Many UI screens and dialogs carry casts that do nothing. Container subclasses, panels, lists and dialogs are written as `(Component) (...)` when passed to `add`, `addComponent`, `show` or `open`. There are also needless casts elsewhere, such as the `(long)` around the monster HP arguments in the dungeon floor setup. The noise makes the layout code harder to read and hides the few casts that actually matter. I want these redundant casts gone across the affected screens, with no change in behaviour.

In `DungeonFloor`, `openMenu` and `buildLayout` hand a `CountdownPanel`, a `FramePanel`, two `Container`s and a `FieldLayer` to `add`, each wrapped in `(Component)`. These values are probably already `Component` subtypes, so the cast is an upcast the compiler does implicitly. The same pattern appears in `StageSelect`, `InventoryScreen`, `EquipmentScreen`, `UpgradeMenu`, `DisplaySizeMenu`, `CharacterInfoMenu`, `EnhanceScreen` and `PlayerCharacter`.

For the monster tables, `Monster.hpTable` currently gets `(long) (template.hp * 10000)`. The cast wraps the product, so the multiplication happens first and only the result is widened. `atkTable` and `defTable` already take the bare `template.atk * 10000` style expressions. Assuming `hpTable` declares long parameters, dropping the cast gives an identical value through implicit widening. It also makes the three calls read alike.

The one real risk is overload resolution. If `add`, `addComponent`, `show`, `open` or `refresh` have overloads, a cast may be what picks the intended method, and removing it could bind a different one or make the call ambiguous. I still need to check each target's signatures. That matters most for `refresh((InventoryItem) null)`, where a typed null is the usual way to break ties, and for the conditional in `PanelScreen`. There, the `(Component)` on `secondary[i]` affects the type of the `?:` expression, so I need to confirm that `slots`, `secondary` and `tabs` all still resolve to something assignable to `Component`. The assignment-inside-argument forms, such as `add(backLayer = new Container(...))`, stay as they are, so the fields are still set before use. A compile of the whole project is the main check. Beyond that, the layouts should build the same component trees, and the monster HP tables should hold the same values as before.